On the photo detail screen, tapping the like button never likes or unlikes the picture on the server; it only reloads data. The names around picture likes are also misleading, which is how this slipped in. Tapping like should toggle the like, and opening the screen should still load who liked it.

Today `likePictureTask` calls `likePictures`, which is really the GET on `user/pictures/{pictureId}/likes` that returns the likers. It posts the result to `deleteState`. The view model's `likePicture` runs it when the activity opens. The click listener launches `LoadPictureTask`, so no POST ever goes out. The service names are swapped in spirit: the POST that toggles a like is called `unlikePictures`. So I rename the service methods to `getPictureLikers` and `togglePictureLike`, and update the caller in `FriendsViewModel.fetchLikePictures`.

Liker loading moves to its own task, reached through `loadLikers`. I also give `loadPicture`, `loadLikes` and the report task names that match what they do, and update the activity. I shape the like task as a class with a suspend `load()`, because the Java click listener already builds tasks as `new X(viewModel, pictureId).load(c)`. It reads the token through `getUser()`, calls the POST on IO and posts the result to `commentState`. I still need to check that `commentState`'s observer copes with a `Resource<Any>`. The animation still follows the local toggled state rather than the server's answer. A test should check two things: a click sends the POST with the auth header and the picture id and lands on `commentState`, and opening the screen still fetches likers into `deleteState`.